The contact row binding in the selection list still formats the property manager's "(Me)" label through an old string helper that the project no longer uses for formatting. The row should build that label through the current shared formatter, so it compiles and reads the same as before.

When the contact type is PROPERTY_MANAGER, this binding builds the display name by calling Strings.format from util with the contact name and "(Me)", a count of 2, the pattern "%1s %2s", and the descriptor "format(format, *args)". Other contact types take the name directly. The project's formatting now probably lives in the text package's StringFormatter, so this reference to util.Strings has to follow it. Nearby bindings are also being brought in line with what their layouts expect, so this is part of a wider cleanup.

I keep the call's arguments exactly as they are and only change the import and the class name. Writing a new concatenation by hand could change the output, and I do not want that. The comment's promises should hold: "Sam" becomes "Sam (Me)" and a null name comes out as the text "null". A test should check both of those for a PROPERTY_MANAGER contact. I still need to check whether anything else in the project imports util.Strings.